Every ability procedure sets the `attack_cooldown` player variable by first declaring a throwaway local, usually named `_setval` and in one place `_setval1`. That local holds a literal 0 or 1, and the capability lambda then assigns it. The pattern repeats at every write across the procedure classes. It adds noise, it forces renaming when two such blocks share a scope, and it makes the simple "clear the ready flag, then restore it" logic harder to follow. The writes should read directly as setting the flag to 0 or 1, and the gating behaviour and syncing should stay exactly as they are.

Right now each place that touches `attack_cooldown` opens a block and declares a `double _setval` (sometimes `final`). It then calls `entity.getCapability(EternalVictoryModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda it assigns `capability.attack_cooldown = _setval` and calls `syncPlayerVariables(entity)`. The local only exists so the lambda has an effectively final value to capture. That is unnecessary when the value is a constant 0 or 1. In the death vanquisher's defensive wall the name had to become `_setval1` so it would not clash with another declaration, which shows how brittle the pattern is.

My plan is to drop the local and write the literal straight into the lambda. Java widens an int literal to the double field, so `capability.attack_cooldown = 1` stores exactly what `_setval = 1` did. I also thought about pulling the whole thing into a shared helper that sets and syncs the flag. That would touch a helper location and every call site's structure, though, and it would hide the per-write sync that some comments call out on purpose, such as the note in the eternal rage procedure that each change sends its own sync. Inlining the literal keeps each block's shape, its comments and its ordering untouched. Where the surrounding `{ }` block existed only to scope `_setval`, I keep it anyway, so the surrounding comments stay attached where they are.

The edge cases are mostly about scope and capture. Some of these writes sit inside anonymous tick-timer classes or event listeners that later call `MinecraftForge.EVENT_BUS.unregister(this)`. Removing a local from those scopes only removes a capture, so nothing else that the lambda or the outer class relies on goes away. I need to confirm that no later code in the same scope still reads `_setval` or `_setval1`. In the death vanquisher's file, the `_setval1` naming suggests another `_setval` is in scope somewhere, and after the rewrite I should check that nothing still refers to it. The same rewrite applies in every procedure class that uses the pattern, including ones beyond the few I listed, so I'll search the project for `_setval` to catch them all.

Behaviour should not change, so a test should pin down the flag's lifecycle. Triggering an ability sets `attack_cooldown` to 0 and syncs it. A failed gamemode, energy or item check restores it to 1. The delayed stage also restores it to 1 and syncs, and a second trigger while the flag is 0 is rejected.